When a tenant taps "View details" on a booking plan, the dialog shows the plan's description but not how it can be paid. The details should list each way to pay for that plan. Each option should show its monthly price, worked out from the booking's rent, and what it saves. The option with the largest discount should be highlighted as best value, and tapping an option should select it. Without this, tenants cannot compare payment terms before they book.

Today `onViewDetailsClick` notifies `PLAN_DETAILS` with only the plan's display name and details text. The dialog therefore has no plan object to draw payment options from. I'll pass the `Packages` plan along in the `Notify` too. That lets the dialog build rows from the plan's package subscriptions through a small view model that holds the booking data model and the list of packages. `packageSelected` starts at the first package, and `onPackageClick` replaces it but ignores null. `isBestValue` marks the position holding the highest `discountPercent`, and only when that discount is above zero, so a plan with no discounts highlights nothing.

Pricing goes in binding adapters beside the existing ones. The monthly price is rent times (100 − discount) / 100. Savings are rent × discount / 100 × months, and the savings text is empty when the amount is zero or the rent does not parse. Both amounts are rounded and formatted with Indian grouping. The price adapter leaves the text alone if the rent is missing. The row layout and the dialog wiring still need checking. My test opens the details from the booking screen and checks for "₹13,224/month" and "You save ₹3,306". It then taps the "3 months at once" row and confirms through its binding that "sub-6m-3" is selected and that only the third row counts as best value.